The main screen always opens on its first tab. Callers that want to land on another tab, such as recommendations, have no way to ask for it. Pressing back while the left drawer is open leaves the screen instead of just closing the drawer, which feels wrong to users. The fragment still calls single-letter methods (e, d, c on the drawer, u for teardown) and an action bar icon helper that the other screens have stopped using, so it reads poorly and differs from its neighbours. Callers should be able to pick the starting tab, back should close an open drawer first, and the code should use readable names.

Today the tab group is set up with tabGroup.setCurrentTab(0), so the starting tab is fixed. Callers need to choose it, so I'll add a plain index field with a setter and pass it to setCurrentTab. The setter has to be called before the fragment is added, because the value is only read while the tabs are being set up. I'll write that in the field's comment. The index defaults to 0, so callers that don't set it keep today's behaviour. I'm not adding range checks. A caller passing an index past the added tabs is their mistake, and what setCurrentTab does with it probably needs a look.

For back, the base fragment seems to have an onBackPressed hook that returns a boolean for consumed. I'll override it so that when drawerLayout is non-null and the drawer is open at Gravity.LEFT, it closes the drawer and returns true. Otherwise it returns false and the normal back handling runs. The null check matters because back can arrive before the view exists. I still need to confirm the host activity actually routes back presses to this hook.

toggleDrawer uses unclear one-letter calls e, d and c. The readable DrawerLayout methods are isDrawerOpen, closeDrawer and openDrawer, and onBackPressed needs the same calls, so both should use those names. The override u() becomes onDestroy(), which matches the detail fragments that now use onDestroy, onViewCreated, getActivity and getArguments. The action bar helper used here, addImageView, becomes addIconView, the name the detail screens' addImageButton and addImageAction calls are switching to. Tests should cover: the selected tab follows setIndex; back with the drawer open closes it and returns true; back with it closed returns false; toggleDrawer still flips the drawer's state.